The basic-standard merchant onboarding screens (the new-to-standard upgrade, the new-merchant form, the step-one form and the main standard form) all rely on a presenter named DetailPresenter2. That name says nothing about what it serves, so anyone reading these screens cannot tell which flow owns it or whether a change to it might break unrelated detail screens. These screens should use a presenter whose name clearly ties it to the basic-standard flow. Area list loading, business scope loading, photo uploads and submission must keep working exactly as they do today.

In this activity, createPresenter returns a new DetailPresenter2, and every presenter call casts the field back to that type. The rl_address click calls loadList, rl_fanwei calls loadDetail(""), and the submit path builds a JSON string from jsonObject, with its result coming back through showResult as requestType 100. In the image-result handling, both the type 13 and type 3 branches call loadItem(filePath) for imagePosition 2, 3 and 4. The sibling activities follow the same pattern. BasicStandardNewActivity and BasicStandard_1Activity also call loadWithCode(path, 5) for their first photo slot.

The problem is naming and ownership, not behaviour. A class called DetailPresenter2 gives no hint that it serves merchant standardisation. I want these screens bound to a presenter named for the flow, BasicStandardPresenter. It probably needs to expose the same loadList, loadDetail, loadItem, loadWithCode and submit operations with the same request codes, and I still need to confirm that against its body. I keep every call and argument unchanged and only swap the type. One alternative the code suggests is to keep DetailPresenter2 and add a typed accessor to remove the repeated casts. That would only hide the unclear name, so I am doing the rename and leaving cast cleanup for later.

The main risk is a mismatch between what createPresenter returns and what the casts expect. If any of these activities keeps creating DetailPresenter2 while casting to BasicStandardPresenter, or the reverse, a click or image result throws a ClassCastException at runtime. I change createPresenter in this activity and in BasicStandard_1Activity. I still need to check where BasicStandardActivity and BasicStandardNewActivity create their presenters, and whether other screens still depend on DetailPresenter2, before deciding whether it can go. The imports in each activity also have to switch.

Tests should pin down that each affected activity's presenter is a BasicStandardPresenter. Tapping rl_address should trigger loadList, and tapping rl_fanwei should trigger loadDetail(""). For either picker result type, the photo slots should route to loadItem with the chosen path, and the first slot in the other screens should still use loadWithCode with code 5. Submission should still deliver its result as type 100.